The app's tests have several ways of pressing something by its text. There is a row-click helper for recycler lists, a text-click helper in the case tests, a per-file text-tap helper in the dishonest-check tests, and a tab-click helper. Each behaves a little differently, and a reader has to learn which one fits which kind of view. Tests should press a row, a button or a label by its visible text in one uniform way, whatever view it sits in. That keeps the walkthroughs easier to read and to extend.

Right now the search test's walk into the law library calls AppTesting.clickRow to choose 法律库 in the home grid and 民法商法 in the type grid. It calls it again to open the found law 示例市房屋租赁指引 from the search results. Yet the same helper method already presses 搜索 through AppTesting.tap on the decor view. So one file mixes two helpers for what is the same act to the user: press the thing labelled with this text. The case tests go further still, using CaseTesting.click and CaseTesting.find. The dishonest-check tests probably use a tapText helper of their own.

I am settling on AppTesting.tap as the one entry point. It serves a whole window as the root, because that kind of call appears here. The rival would be to keep clickRow as a thin alias, but that leaves the choice open and is the very split I want gone. Tabs get the same naming: clickTab becomes tapTab. In this file the work is the static import of tap in place of clickRow, plus the three call sites. The row text 1.\t示例市房屋租赁指引 has to keep matching exactly, tab and all, and the grid waits stay in front of the taps.

The helper itself still needs a look before I go through all the callers. A RecyclerView row may be a view holder whose click listener sits on the row and not on the text, so tap has to climb to the clickable ancestor the way clickRow probably did. It should also fail clearly when the text is missing. The existing tests then pin the behaviour: the type grid opens AllLawActivity, and the found law starts LawRead2Activity.